The locale parameter handling in ChartDataLoaderExt still uses the one-letter locals a and b for the tokens of values like "en, us" or "de, eu". The task is to give them meaningful names, in line with the wider renaming of unclear names across the chart loader classes, so the parsing reads plainly.

The locale branch splits the value on commas and spaces. It takes the first token into a, copies it into b, and overwrites b with the second token if there is one. If b is "eu" in any case, the locale becomes the upper-cased first token used as both language and country, with the variant "EURO". Otherwise the locale is built from both tokens, upper-cased. Nothing is wrong with the behaviour. The names a and b just hide that the first token is the language and the second the country. Elsewhere, ChartDataLoader's a field, its _fldbyte field and its static a method are becoming labelURLsByText, labelTargetsByText and keyIndex, so this is the same cleanup.

I rename a to language and b to country and leave the logic alone. That includes the fallback where a single token serves as both, the "eu" check, and the setLocale call that only happens when plotterChart is non-null. The names are local, so no callers change. Existing tests should still pass. Ideally a test checks that "de, eu" gives Locale("DE","DE","EURO") and that a single "en" gives Locale("EN","EN").